Preference reads and writes across the wallet app go through a helper named `SpUtils2`. The other call sites (password reset, backup sync, wallet import, swap cache, BTC unit setting, QR backup) should use the single `SpUtils` helper instead. Without one accessor, the project keeps two parallel preference helpers, and it is unclear which one owns stored values like seeds and the current BTC unit.

Today `ForgetPasswordActivity` writes the reset ciphertexts through `SpUtils2.putString`. After `updateSeeds` these are `sp_random_seed`, `sp_seed` and `password_seed`. On the single-key path, after `updatePasswordAndKey`, they are `sp_password_seed_tem` and `sp_single_wallet_key_tem`. The same helper appears in the backup sync function, the import helper, the Changelly activity, the QR backup activity and the BTC unit switch screen. The wanted outcome is one helper, so every one of these callers moves to `SpUtils` with the same keys, values and call order. The helper is called statically with `putString` and `getString`. I am swapping the name rather than wrapping one helper in the other, so every caller points at `SpUtils` directly.

The risk is that `SpUtils` does not write to the same storage as `SpUtils2`. I still need to check which preferences file each uses. The backup sync comment says the file is named after the current wallet id, so that naming has to match. If it doesn't, existing seeds or `current_btc_unit` would seem to vanish after upgrade. Other callers of `SpUtils2` not covered here also need a look. A test should check that after a password reset, the values read back through `SpUtils` equal the ciphertexts stored in the DB.